The public barcode scanner interface is still called BarcodeScanner2, a leftover numbered name that looks temporary and confuses SDK users and maintainers. It should be exposed under the plain name BarcodeScanner everywhere it appears, across the SDK and UI modules, with behaviour unchanged.

The interface in app.barcode is a scanner working on NV21 camera frames. Today it is declared as BarcodeScanner2 and is referenced all through the code. GalleroBarcodeScanner and NoOpBarcodeScanner implement it. The Dagger graph exposes it through barcodeDetector() in GalleroComponent and SDKUIComponent. The generated Dagger components, SdkModule.provideBarcodeScanner, GalleroSdkProvider.getBarcodeDetector, WorkflowScannersFactory, BarcodeCameraView, the IBarcodeCameraView.ViewModel contract and BarcodeCameraViewModel all use it. In this module, provideBarcodeCameraViewModel takes the detector as BarcodeScanner2.

This is a plain rename with no behaviour change, so here I only swap the import and the parameter type. The provider method keeps its name, its @IntoMap and @ViewModelKey bindings, and its other parameters. A typealias would keep the old name around, so I'll rename it at every use instead. One catch is that GalleroBarcodeScanner may have a clash with another BarcodeScanner, which is probably why that file uses the fully qualified app.barcode.BarcodeScanner. The generated Java components also need updating. The test is that the project compiles and that the injected BarcodeCameraViewModel still receives the same scanner instance from the component.